When the quick account screen (TradeHSAccountActivity) is recreated, for example on rotation or after process restore, it probably ends up holding more than one web page at once. After recreation the screen should hold exactly one page, so users see a single account view.

The only change is a test, so I'm pinning behaviour rather than fixing it here. I set up TradeHSAccountActivity and wait until the fragment tagged "tag_jd_web_fragment" exists. Then I recreate the activity. The fragment manager restores the old fragment, and the recreated activity's account check probably adds its own page again through mTradeMainWebFragment. That would leave two fragments stacked. Any fix lives elsewhere and still needs a look; this test asserts the outcome.

The test must wait for the recreated instance to assign mTradeMainWebFragment. A plain check right after recreate would race the asynchronous account check. I read the field via ReflectionHelpers because it is private, then idle the main looper so pending transactions commit. Only then do I assert the fragment manager holds exactly one fragment. I finish by pausing, stopping and destroying the controller to avoid leaking into other tests.